The Box provider's tests cover the happy paths but not two areas that break in real use. First, it is unchecked whether Box's error responses turn into the app's specific cloud exceptions: a bad name, a name that is too long, a generic failure, a missing item, a full quota, or a revoked session. The UI depends on those types to show the right message or to send the user back to sign in. Second, nothing checks that syncing reads every page of a large folder, of the trash and of the change feed. Add tests for both, and remove the stray debug print in the account test.

Today the Box provider test class checks sign-in, account details, browsing and re-login. It never drives the provider into a Box error, and every folder it syncs is small. One account test also ends with a System.out.println of the usedSpaceText view. That prints the value without checking it, so it only adds noise. The used-space text is now checked in an overview test elsewhere, so I can drop the print.

For the error mapping, I want each case checked against its exact exception class, not just "something was thrown". Callers probably branch on the subclass: SessionExpiredException to re-authenticate, QuotaExceededException to show a storage message. A test that catches a supertype would miss a provider that collapses everything into one type. I'll write a small static helper that runs a Callable and returns the class of whatever it throws, or null if it throws nothing. Then each case is a single assertEquals. renameItem returns nothing, so that call gets wrapped in a lambda that returns null. fetchAccount can be passed as a method reference.

The cases come from the fake Box store. A name with a slash should give InvalidNameException. A 256-character name should give NameTooLongException. Looking up "A.TXT" next to an existing a.txt should give plain CloudException. That is the catch-all, so the assertion must be on that exact class and not a subclass. Renaming an item with an id the store doesn't know should give NotFoundException. For quota I'll write a 10-byte file, set the user's quota to 20, and upload a 50-byte temp file through uploadItem, which should give QuotaExceededException. For the session case I'll overwrite both tokens on BoxProvider.client with a revoked refresh token and an expired access token. The failed refresh should then come out of fetchAccount as SessionExpiredException, not as a generic failure.

For paging, the listing, the trash and the events feed each return results in pages. A provider that reads only the first page still passes every current test, because the fixtures are tiny. I'll create 1001 files in the user's root and 1001 more that I move to the trash through the store. Then syncAccount should leave 1001 children under root "0" in StorageDbManager and 1001 rows in the trashed cursor. I'll close that cursor after counting. Using 1001 and not a round number means an off-by-one at a page boundary shows up in the count.

The events feed needs its own check. After the first sync, a later sync probably reads changes through events rather than relisting everything. The fake feed returns at most 500 changes per page, so I'll add 600 new files and sync again, expecting 1601 children. If the provider stopped after one page of events, the count would come up short. I'll put a comment on that step saying why 600 was chosen.

Making 2002 files plus 600 more makes this test slower than the others. That is worth it, because the counts only prove anything when they cross a page boundary. Both tests reuse the existing store and account helpers. Whether the store's setQuota and trash support are already enough for this, or need adding alongside, still needs a look.